When several store pages are open, the tabs of an older store page show another store's content. For example, the Trending, Products or Reviews tab of the first store can show the trending items, products or reviews of a store opened later. Each store page's tabs should stay tied to the store they were created for, including after navigating back to an earlier store page.

TrendingFragment keeps its state in static fields: the store id, the item list, the adapter, the views and the context. newInstance writes the id it receives into the static storeeId. Every instance therefore shares one id. Creating the fragments for a later store page overwrites the id that the earlier page's Trending tab loads from, and it also replaces the list and adapter that the earlier tab is showing. The sibling fragments StoreProducts and StoreReview have the same static pattern, and StoreActivity's userrId and storeeId are static too. I'll convert all of them to instance state together.

For the fix, I'll put the id into the arguments bundle under "storeId" and read it back in onActivityCreated next to position. Arguments survive fragment recreation, which a plain setter or instance field set in newInstance would not. The other fields become ordinary instance members. Any code that reaches them through the class needs a look, and it will probably move to an instance reference. SellTest, for example, currently reads StoreProducts.productItems statically. A test should open a second store, go back to the first, switch tabs, and check that Trending, Reviews and Products still show the first store's content.